The upload dialog no longer builds: its "из N" counter reads the picked files from a navigation argument under a name that no longer matches. The order list now passes the files as `fileArray`. The dialog should show the real total again, in line with the upload view model and the DI wiring.

In `onViewCreated` the dialog sets `tvHintMiddle` to " из " followed by the size of `navArgs.arrayFile`. The order list's directions now build the upload action from a `fileArray: Array<String>` and an `orderId`. `UploadViewModel.uploadFilesTask` also iterates `navArgs.fileArray`, so the old property name is out of step with the arguments object. I could add an alias on the args class. Renaming the single read here is simpler and keeps one name across the fragment, the view model and the directions.

Behaviour stays the same. The total is still read once, and an empty array still shows " из 0", as the comment says. The comment still says `arrayFile`, so I'll probably update that wording too. The args class itself still needs a look to confirm it exposes `fileArray`. A test should open the dialog with, for example, two files and check the text reads " из 2", and with none check " из 0".